Every screen that loads data builds a brand-new Volley request queue each time it fetches. Repeated refreshes and endless scrolling therefore keep spinning up new queues with their own worker threads and caches. The app should reuse one shared request queue for all its network calls.

Right now YapimAsamasi, like KategoriFragment, Tab1, Tab3, KitapSozleri, Main2Activity and the other screens, calls Volley.newRequestQueue with the application context inside its fetch method and adds a single StringRequest to it. Each such queue probably starts its own dispatcher threads and its own cache, and nothing ever stops them. Using the application context avoids holding the activity, but it does not stop queues from piling up on every refresh or page load.

I'll have each call site get its queue from InitApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. A per-activity field would still create one queue per screen, so an app-level one is the better fit. That singleton needs a look: it should build the queue lazily from the application context, and the manifest must register it, or getInstance returns null. A test should check that two fetches get the same queue instance. Comments such as the one in Main2Activity that mention a new queue on each call need to be reworded.